In FillAdditionalUserInfoPresenter, the request that needs the store's id is sent again every time the store LiveData emits, not just once. Every later store update repeats the backend call. The request should go out a single time, once the store is known.

Right now the send path calls storeLiveData.observe(this, ...) and posts the runnable to the UI thread on every emission. The observer stays registered for the presenter's whole lifecycle, so each store change, or a fresh value from the source, fires the request again. If this path is reached more than once, the observers also stack up. The same pattern appears in MyLocationPresenter, SignInSecondStepPresenter, ItemOptionsPresenter and MyStreetPresenter. So I want one shared helper next to CachedLiveData rather than a local flag in each presenter.

The helper is an observeOnce extension on LiveData. It ignores null values, and on the first non-null one it removes itself and calls the given observer. From Java I call it as CachedLiveDataKt.observeOnce(storeLiveData, this, ...). This keeps the current wait for store.id, because a null store won't trigger a send that lacks the id.

A test should check two things. First, a second store emission after the first does not run the request again. Second, a null emission followed by a real store sends exactly once.